The category helpers are being consolidated. Callers should stop reaching through AppContext for category lookups. The sentence voice builder also still calls a silence factory under an outdated asset API name. It should look up a word's category and produce silent media through the current APIs, so it keeps compiling and behaving as before.

Right now `SentenceMusicBuilder.build` gets the category name from `AppContext.categories.categoryOf(word)`. It uses that name to form the `aienglish/voice/sentence/%s` search path. When the sentence file is missing, it falls back to `game.getAsset().silence(0.0F)`. Across the codebase, category lookups are moving to a standalone `CategoryUtil` in `com.obmebex.ai.english`, and other callers switch to its `getCategory` method. So this builder should call `CategoryUtil.getCategory(word)` too rather than keep a separate path through `AppContext`. The asset's silence factory is now `createSilence`, so the fallback call has to use that name.

The behaviour should stay the same. The path string and the `findMusic` branch do not change. I'm leaving the `AppContext` import alone, because the part of the file I'm not touching probably still uses it, and that still needs a check. A test should confirm two things: a word maps to the same sentence folder as before, and a missing file still yields zero-length silence.